The phone-binding test gets its code from a helper that texts it directly, so it skips the app's real request for a bind code. When that request succeeds, the SDK should remember which phone the code went to, and binding should accept that code.

Today `phoneIsBoundWithTheTextedCode` calls `AccountBind.textCode` to produce the code. Nothing exercises `B_GetVerifyCode_REQ`, which is what the bind screen sends. `HandlerNetWork.onBackGetVerifyCode` only broadcasts the result on `B_GetVerifyCode_RESP`. It never records the phone the code went to, so `IAXCloud` probably has no destination phone to check against when `updateBindTelPhone` or `BindTelPhone` runs. I'll have `onBackGetVerifyCode` call `IAXCloud.setSendPhone(IAXCloud.GetSendDestPhone())` only when `state == 0`. A refused request ("NO%state") then leaves any earlier phone in place instead of overwriting it.

The test should follow the real path. It sets `GlobalArea.topDomain`, starts `NetService`, and sends type 2 with the new phone, country 86 and the account phone. It waits for exactly "YES%0\n", then reads the code from `AccountBind.codes` for that phone. It still checks that a wrong code fails with "false -601" before the right code binds. The shadow cloud probably needs to store the codes it texts for this request type; I still need to check that.